Error logging across the Synergy integration plugins passes the bare number 30 as the severity to logMessage, reportMessage and showMessage. Readers can't tell what 30 means, and a typo would go unnoticed. Every one of these calls should name the error severity explicitly.

In ProjectSetCapabilityLoader, both catch blocks, one for CoreException and one for Error, trace the message. They then call TeamPlugin.logMessage with the severity 30 and rethrow as CmsException. The same bare 30 appears throughout TeamPlugin, UIPlugin and the wizard pages. The value is probably meant as error level, but nothing in the call says so. The shared Message class in util.common is the natural home for a named severity, and referring to Message.ERROR reads clearly.

I will import Message here and swap both literals. I'll do the same at the other call sites, whose files also need the import. This only works if Message.ERROR equals 30, because logMessage presumably maps that number to a level. That value still needs checking, or logged severity quietly changes. Nothing else in the flow moves. A useful test asserts Message.ERROR == 30 and checks that a CoreException from the loader still produces an error-level log entry and a CmsException.